DragLayout misplaces its children and background whenever it is not at the very top-left of its parent, for example with a margin or padding around it or when nested in another layout. The header and the draggable content are shifted by the layout's own offset, and the clipped background is shifted the same way. Touches can be wrongly accepted or rejected, and the first measure pass can give the background a height of zero. The layout should position, clip and hit-test correctly wherever it sits, starting from its first layout.

In onLayout the code passes the l and r it receives straight to headerView.layout and mDragView.layout. Those values are in the parent's coordinate space, but children are laid out relative to this ViewGroup. So any nonzero left position pushes the children right by that amount and past the edge, without changing their width. The background drawing has the same mix-up: it clips from getLeft() to getRight(), which are parent coordinates, while the canvas is local. isInside is also wrong. It compares y against getLeft(), never checks x against a lower bound, and compares the touch point with getTop(), getRight() and getBottom(). Touch coordinates are probably local to the view, so those checks only work when the layout sits at the origin.

The fix is to use local coordinates throughout. Children span 0 to r - l. The clip rectangle runs from 0 to getWidth(). isInside checks x from 0 to getWidth() and y above 0 up to getHeight(), keeping the existing strict and inclusive comparisons. I could offset the children by subtracting getLeft() instead, but that is just a roundabout way of getting 0. Separately, onMeasure sets backgroundWidth from getWidth(), which is 0 before the first layout, so backgroundHeight stays 0 until a later pass. Using the width value already computed in onMeasure gives the correct scale on the first pass.

A test should host DragLayout inside a parent with a left margin and check that the header and content both have left 0 and right equal to the layout's width. It should confirm that a touch at local x=0 counts as inside. It should also confirm that backgroundHeight is nonzero after the first measure.